Two problems in behavior logging. First, logging how long a news detail page stays open crashes when the news item has no scenario. Second, when an upload of behavior counts fails, the backup file keeps growing. Counts from earlier failed rounds get written again on top of themselves, so totals are inflated once an upload finally succeeds. Both should be fixed so logging is reliable.

logNewsDetailStayFor only checks that item is non-null, then calls item.getScenario().getId(). An item without a scenario therefore throws a NullPointerException. I'll also require getScenario() to be non-null and skip logging in that case, because there is no meaningful id to report. A test should call it with an item whose scenario is null and expect no exception and no log entry.

In uploadRecords, a failed upload writes pendingUploadData to uploadrb.kdb in append mode. The comment claims append is needed because readPointCounts never deletes the backup. But the doc comment also says the next call merges the backup back, so pendingUploadData probably already holds those earlier counts. Appending then writes them twice, and every further failure multiplies the duplication. I'll switch writeRecordFile to overwrite mode and update both comments. I should still confirm in readPointCounts that the merge really happens. A test should fail two uploads in a row, then succeed, and check that each count is uploaded exactly once.